The invitations list needs to show drawables picked by name at runtime, for example an icon for each invitation whose name comes from data and may contain hyphens or start with a capital letter. Nothing today turns such a name into a resource. An unknown or missing name must not crash the list. The screen should just show no image.

The adapter in this file binds TesterInvitation items and loads images with Picasso. It has no way to map a plain string name to a bundled drawable. Android resource names only allow lowercase letters, digits and underscores. So an incoming name like "Some-icon" has to have its hyphens turned into underscores and its first letter lower-cased before Resources.getIdentifier can find it. I am putting a top-level getDrawable(context, name) next to the adapter so view holders, and probably other screens, can call it without needing an adapter instance. I use Locale.ROOT for the decapitalize call so that the device locale cannot change how the first letter is lower-cased.

For edge cases: a null name gives a null identifier name, and getIdentifier returns 0 when nothing matches. ActivityCompat.getDrawable then throws a NotFoundException for id 0. I catch it, log the stack trace and return null so callers can leave the image empty. Only the first letter is lower-cased, so other capitals stay and fail the lookup. That is acceptable for now. Tests should cover a hyphenated name, a capitalised name, null and an unknown name.